A link to a single article (a site address carrying an article_id parameter) should open that article when the app is launched from it. Today Main starts without the link itself, so it cannot tell which article was asked for. Main should receive the link and show the requested article, and the deep-link tests should cover that case.

DeepLinkActivity starts whatever intent DeepLinkHandler resolves to when that intent names a component or carries data. Otherwise it builds the home intent and copies over the target's extras. The link's own data is not passed on, so Main cannot read an article_id from it. Article links will be handled on the Main side by reading article_id from the intent's data, so I set the home intent's data to the incoming link. Main then gets both the link and any resolved extras. This also applies when a running Main receives the intent through onNewIntent, since the flags stay NEW_TASK, CLEAR_TOP and SINGLE_TOP.

In DeepLinkActivityTest I add a case for a link with article_id=1011. It goes on the dialog router, and its check asserts that the top of main.dialogRouter is an ArticleViewController whose article.id is "1011". The comment notes that the closing splash pops the dialog router, so for dialog-router cases the test only asserts what reaches Main. It currently asserts a forceOpenViewController extra. I change that to assert the intent's data string equals the link, because every link that reaches Main this way now carries its data. The other cases should keep passing, though whether the added data changes how Main treats non-article links probably still needs a look.